The fifth feed ad helper drops show requests in several ways. If a call asks to show while an ad is already loaded (for example, the one preloaded after hideAd), nothing appears. If the call comes in while a load is still running, the request is lost. A refresh of this helper's own visible ad is blocked by the shared "insert is showing" flag that its own ad set. Also, every hide of the cover leaves the inflated background inside the cover container, so the old backgrounds pile up. Requested shows should actually show, and hiding should clean up.

Right now loadAd in FeedAdHelper5 returns at once when isAdLoaded() is true and logs "Is loaded,not load again", even when needShow is true. A show therefore never happens after hideAd's preload. When mAdLoading.getAndSet(true) finds a load already in flight, the call returns, and needShow is lost along with the placement arguments. In showAd, the check on FeedAdHelper.insertIsShowing does not tell whose ad holds the flag. Since this helper's own ad sets it too, refreshing our own ad is rejected. In hideCover, mContainer2 is detached, but its children stay. Each show with feed_cover==1 inflates and adds a new background, so they build up.

For the loaded case I call showAd directly with the same gravity, margins, type and paras. FeedAdHelper3 gets the same early-show. For the in-flight case I don't want to chain a listener onto the running load, because the callbacks belong to that call. Instead, when needShow is true, I re-enter loadAd(true, ...) after 1000 ms through ThreadUtils.runOnUiThreadDelayed. If the load has finished by then, the loaded branch shows the ad. If it is still running, the call waits again. If it failed, this call claims the flag and starts its own load. This can keep polling while a load never clears mAdLoading, so every listener callback must still reset the flag. For the shared flag, I let showAd through when isShowing is true, meaning the flag is ours. It stays blocked while another helper holds it. In hideCover I call mContainer2.removeAllViews() after detaching it. The comment about hideCover not removing children must be updated to match.

Tests should cover four things. A show request after a completed preload displays the ad. A show request during a running load displays the ad once the load ends. A refresh while our own ad is visible passes the insertIsShowing check, while another helper's ad still blocks it. Repeated show and hide cycles leave mContainer2 with only the current background.